The accusation report flow, like comment posting, bullets, cookies and analytics, still reads the signed-in user's nickname and avatar through `AccountManager2`. Every account lookup should go through the single `AccountManager` entry point so the modules read account state the same way.

In AccusationManager, the submit path builds an AccusationRequestInput and fills the nickname and avatar from `AccountManager2.getAccountInfo()`. The same class is imported and called in many places across the project, including CommentAddRequest, BulletEditDialog, DataReporter, CookieInput, CommentListAdapter, VideoFormat and SmallVideoDetailFragment. I want `AccountManager` to be the one account class. The calls already use the same names (getAccountInfo, getNickName, getNickname, getAvatar, openId, token, notifyAccountChanged), so I am assuming `AccountManager` exposes matching static methods and that this is only a rename at the call sites.

In this file I change the import and the two calls, and leave the request fields as they are. I still need to check that `AccountManager.getAccountInfo()` returns the same AccountInfo type and handles the signed-out case the same way, because this code dereferences the result without a null check. The other modules switch over at the same time so that no caller is left on `AccountManager2`. The test should confirm that a submitted report carries the current account's nickname and avatar.